The browse tests reach a content type's screen and cover its lists and the item detail. They never touch the KakaoTalk topic, though, so nothing checks that its "more" button opens a screen with the right tabs. Nothing checks the users' themes tab either. That tab should list the users' themes newest first and re-sort them most popular first when "인기순" is tapped. A broken tab set or a wrong sort order on that screen would ship unnoticed. The browse suite should cover this path end to end, against the stub server's data.

Today the browse test class starts the app, opens a content type's screen from the home list, and checks first titles per tab, a category's list, and that tapping an item starts WallPaperDetailActivity_new with the expected ThemeItem id. Every path it takes goes through topics reached by position. None goes through the "인기 카카오톡 테마" row, so CommonThemeMainFragment_new opened for KakaoTalk, and UserThemeListFragment in particular, are untested.

I add one test. It finds the home row by its title with a text-based scroll helper from HomeScreens, rather than by a fixed position. The order of home topics depends on the stub server, and a hard-coded index would break as soon as a topic is added; matching on the title says exactly which topic I mean. I probably need to import scrollToText, and check that it returns the row's view so I can reach btn_more on it. Once the browse fragment shows, the tab labels load asynchronously. So I await until texts for slide_tab_text are non-empty and then compare them to "카카오톡", "사용자테마", "프로필이미지". The wait matters: an empty list would otherwise match nothing and fail early.

To get to the users' themes I set the ViewPager's current item to 1, which needs the androidx ViewPager import. I considered clicking the tab text instead. Driving the pager directly is what the new shopping test does too, and it avoids depending on how the tab strip handles clicks under Robolectric. Then I wait for UserThemeListFragment to be shown. The rows may arrive after the fragment attaches, so both orderings are awaited rather than asserted immediately.

The test pins down several things. The exact titles newest first must be "민트 심플 테마", "곰돌이 다크 테마", "봄날 벚꽃 카톡테마". After tapping "인기순" the same three must be reordered to "곰돌이 다크 테마", "봄날 벚꽃 카톡테마", "민트 심플 테마". That order only holds if the stub server's data and the sort parameter both work, so the expected lists still need checking against the stub's records. I also update the class comment so it mentions the tabs and the users' themes. While I'm here, the debug dump and drain helpers in HomeScreens and TagAndColourTest go away along with their calls, since they only print (drain also empties the queue of started activities). That test's awaitStartedActivity calls switch to the overload that takes the expected activity class.